The bottom navigation tabs have only a route, a key and a label, and nothing to give the bar as an icon. The bar's item needs an icon for each tab. So each tab should expose one, created once and reused, so the bar can draw its items.

Today NavItem holds route, key and a private label, and label() is its only accessor. The bar's item needs an icon too, and the enum has nothing to give it. There is no artwork to use, so each tab can hand over an empty ImageVector. I build it with q1.f_2, passing "Tab." plus name() as its name, false, and an empty list of paths. Naming it after the tab keeps the vectors distinguishable. I could build one in the constructor, but the enum constants are created when the class loads. Doing it lazily in icon() keeps that path free of Compose graphics types.

Because the field is cached on a shared enum constant, I make icon() synchronized. That way two threads asking at once still see a single instance. The icon field is mutable and not final, which is unusual for an enum, so the doc comment says it is made once. The class comment also needs to mention the icon. The bar code that reads the icon probably has to call icon() now, and that still needs a look. A test should check that repeated calls return the same object and that each tab's icon name is "Tab." plus its constant name.